Several activities, including the kids-info screen, launch the camera and the gallery picker with bare numbers as request codes. The same numbers are then matched again in onActivityResult. Each screen uses the same values, and comments have to explain which number means what. This makes it easy for a typo or a future edit to make one screen's launch and its result handler disagree, and to do so without any error. I want every screen to use one shared, named definition of the camera and gallery request codes. Camera capture and gallery pick should keep working exactly as they do now.

Right now KidsInfoActivity starts the camera with request code 1001 in both branches, the FileProvider path and the Uri.fromFile path. It starts the gallery pick with 1002. onActivityResult compares requestCode against those same two literals to choose between the camera handling (galleryAddPic, then uploading the stored or returned image) and the gallery handling. Nothing ties a launch site to its check apart from the literal and a comment saying that 1001 means camera capture. AddRecordActivity, AddKidsActivity and MainActivity repeat the same pair of literals and their own versions of that comment.

The need is consistency, not a fault in behaviour. I will reference shared constants in the project's common Constants class, PICK_IMAGE_CODE for the camera and PICK_GALLARY_CODE for the gallery, and import that class here. I am keeping the existing spelling of the gallery name because the other activities use it too, so all of them agree. The shared class still needs a check that the values are probably still 1001 and 1002, although nothing depends on the actual numbers as long as launch and check use the same name. I prefer one shared definition over private constants in each activity, because the four screens implement the same flow and should not drift apart.

This file's comment that says "Request code 1001 tells onActivityResult…" needs rewording so it no longer names a number. In the other activities, comments that exist only to decode the numbers can simply go. Every startActivityForResult call and every requestCode comparison in all four activities has to change together. If one launch is missed while its check is updated, or the other way round, results from that path would be ignored silently. I should also make sure the two constants have different values. Otherwise the camera branch would swallow gallery results.

A test should cover camera capture and gallery pick on each affected screen and confirm that each result still lands in the correct branch. That means camera results go through galleryAddPic and the upload, and gallery results read the picked Uri. The test should also confirm that the code launching the camera equals the one onActivityResult checks.